The settings screen no longer builds or behaves as intended. Its user agreement, privacy policy and about entries reach the hosting activity through a call, `q1()`, whose meaning is unclear. The two policy entries also tell the policy page which document to show through a type value that the policy page is moving away from. The page should instead receive the document's address directly. Tapping "用户协议", "隐私协议" or about should open the right page. It should use the same title text as now and the same way of identifying documents as the rest of the app.

Today `openUserAgreement`, `openPrivacyPolicy` and `openAbout` each build an `Intent` from `settingsFragment.q1()` and start it through that same call. What `q1()` returns is unclear from its name. It is used as the activity. The policy entries add a title extra and a type extra: `getTypeKey()` with either `getUserAgreementType()` or `getPrivacyPolicyType()`. `PolicyActivity` is meant to load its content from a URL passed under a content key. Every caller has to send that instead. The privacy dialog and the tools screen need the same treatment, so I'm changing them together to keep one convention.

I'll replace `q1()` with `requireActivity()`. That states the intent plainly and keeps starting the activity through the host activity rather than the fragment. For the extras I'll pass `PolicyActivity.Companion.getContentKey()` with `getUserUrl()` or `getPrivacyUrl()`. The title strings "用户协议" and "隐私协议" stay as they are. I'm dropping `@Override` on `setupClickListeners`. Probably `BaseFragment` doesn't declare that method, so the annotation stops compilation. I should still check the base class to make sure the method is actually called from `onViewCreated`, as its comment says.

On edge cases: `requireActivity()` throws if the fragment is detached. The click handlers only run while the view exists, so that should not happen in practice. A test should tap each entry and check that `PolicyActivity` is started with the expected title and the matching URL under the content key, with no type extra. It should also check that the about entry starts `AboutToolActivity`.